Avatar loading in the contact list adapter calls the image loader through an unclear single-letter method, `a`. Every adapter and helper that shows images should use the loader's descriptive `displayImage` call instead. The code then reads clearly and stays consistent with the rest of the app.

In `ContactListAdapter`, the avatar is loaded one of two ways. If a local icon exists, the code tags `iv_avatar` with `localIconPath` and loads that path. If not, and `serverIconPath` is non-null, it prefixes the path with the stored "erpRootUrl" and loads that URL. Both calls go through `activity.imageLoader.a(...)`, whose name says nothing about what it does.

The fix is to call `displayImage(uri, imageView, options)` with the same arguments. That leaves the local-versus-server choice, the tag, and `activity.options` exactly as they are. I won't add a wrapper or change the branching. Probably the loader now exposes `displayImage` with the same signature, so every call site in `ContactAdapter`, the `MemberGridAdapter` variants, `PhotoGridAdapter`, `MemberAdapter`, `EnclosureAdapter` and `MediaMsgHelper` has to switch together for the build to compile. The `data.g()` call in `EnclosureAdapter` still needs a look. A test should confirm that local paths are preferred, that server paths get the "erpRootUrl" prefix, and that nothing loads when both are absent.